Tapping the eye icon in the password field to reveal the password switches the field to a numeric keyboard, so non-digit passwords can't be shown or edited properly. Also, any tap anywhere in the field toggles visibility, not just taps on the icon.

In onTouchEvent, on ACTION_UP with a right compound drawable present, bool checks whether the touch's x falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), which is the icon area. When bool is true and passwordState is 1, the code sets the input type to TYPE_CLASS_NUMBER. That reveals the text but forces a digit keyboard, which is wrong for ordinary passwords. The plain else branch also runs whenever bool is false, so any tap in the text area re-masks the field and flips the icon to close_pas. I am changing the reveal path to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a text keyboard and shows the characters, and it is better than plain TYPE_CLASS_TEXT because it probably keeps suggestions from appearing on the password.

I am also turning the else into else if (bool), so only taps on the icon toggle the state. Taps elsewhere leave passwordState and the icon as they are. The rest of the method still needs a look: after the branches, clearIcon is likely reapplied, and that should not depend on which branch ran. setInputType probably resets the cursor position, which is worth checking. A test should show that tapping the icon gives a text-class visible-password type with the show_pas icon, and that a second icon tap masks the field again with close_pas. It should also show that a tap outside the icon bounds changes nothing.